When a bid wins or loses, or when a won ad is shown, the ad adapter only logs the win, loss or billing notice URL and never requests it. Bidders never learn the auction outcome and impressions are never billed. Each non-empty notice URL should be fetched once with a GET, with no caching of the response.

Right now notifyDisplayWinner and notifyAdDisplay in AdAdapter only call log with the price, reason and URL. It picks nurl when isWinner is true and lurl otherwise, and notifyAdDisplay prints burl. Nothing goes out on the network, so the notices are silent. I'll add one private helper that both methods call. It returns early on an empty or null URL, since a bid may not carry every notice. Otherwise it builds a Volley StringRequest with GET, turns caching off so a repeat or retried notice really reaches the server, and adds it to the shared VolleySingleton queue using ctx. Success and failure both just log, because a notice failing should never affect ad display. Using the app's existing queue avoids a second HTTP stack and keeps the request off the main thread.

The tests should no longer rely on log text alone. They should check that a stub notice host actually received the requests. In the win case only the win URL arrives and nothing under /419/win shows up on a loss. The ORTB billing URL should arrive only after the banner is shown, not when it loads. The tests will need to point the notice URLs at that local host, which probably means test setup changes elsewhere.